The class that wraps a channel's request, picking a provider by DSP code and adding the timeout, request-count cap and failure counting, is called AdRequest2. That name says nothing about its role and reads like a leftover. It should get a descriptive name so the ad loaders, the preloader and the tests are easier to follow.

AdRequest2 extends AdRequestBase<AdChannelBean>. It selects a provider by the channel's DSP code and wraps the delegate request it creates, adding the timeout, the request-count cap and failure counting. The "2" explains none of that. A name that ties it to the channel bean it takes, ChannelAdRequest, says what it is. This is a plain rename, not a move to new behaviour, so the constructor signature (context, channel bean, ad type, ad unit id, params) and the numeric type codes the loaders pass stay exactly as they are.

In this loader, the import and the construction in the branch that takes the next channel config both change. The same edit is needed in AdPreloader, InterstitialLoader, OfferWallLoader, VideoLoader, RequestListener's field and constructor, and the Javadoc in AdProviderRegistry and AdProviderFactory that names the class. AdJobsTest constructs it directly in the capped-count and late-timeout cases, so those need updating too. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the name, which confirms the behaviour is untouched.